The Yandex payment task's constructor parameters and fields are named for things they do not hold. The value called `from` is sent as the currency, `productId` is sent as the item name, `returnUrl` is sent as the product id, and the `from` and `userId` arguments are swapped on assignment. The code works only because each argument's position happens to line up with a request key, and a comment warns against reordering. I want each name to say what the server receives, with the request and the echoed extra data unchanged, so maintainers stop mis-wiring payments.

Today `YandexFragmentPayTask` takes `orderId, from, amount, txId, productId, userId, returnUrl` after the owner and context. It stores `from` into the `userId` field and `userId` into the `from` field. The request then sends `userId` under `USER_ID`, `txId` under `EXTRA_DATA`, `productId` under `ITEM_NAME`, `from` under `CURRENCY` and `returnUrl` under `PRODUCT_ID`. `handlePayResult` gets `txId` as the extra data with the flag false. So the fields are really pay order id, user id, amount, extra data, item name, currency and product id, in that order. The names hide this, which is why the doc comment has to warn that only position matters.

The fix is to rename without moving anything. The constructor becomes `payOrderId, userId, amount, extraData, itemName, currency, productId`. Each field gets a plain one-to-one assignment and is sent under the key that matches its name. I could reorder the parameters to match the other order tasks, but that would force every caller to change and risk silently swapping two strings. Keeping the positions means each slot still reaches the same request key, so the wire format stays the same. The warning comment then has nothing to explain and can go. The comment in `handlePayResponse` should talk about the extra data rather than `txId`.

All the new parameters are Strings except `amount`, so the compiler will not catch a swap at a call site. I still need to check the caller in `YandexPaymentFragment`. Its locals probably carry the same misleading names. They should be renamed to match the keys they are read from, as I am doing for `Easy2PayFragment`, without changing argument order. The same cleanup applies to `DirectPayTask`, `CodaOrderTask` and `Easy2PayOrderTask`, where fields named `txId` or `productId` carry other values.

A test should build the task with a distinct value in each slot. It should check that each value lands under `PAY_ORDER_ID`, `USER_ID`, `AMOUNT`, `EXTRA_DATA`, `ITEM_NAME`, `CURRENCY` and `PRODUCT_ID` in that order. It should also check that `handlePayResult` receives the extra-data value with the flag false, even for a null response.